The app test checks the title, view count and date on the first video list row, but never checks that the row's thumbnail image actually loads. A broken thumbnail load would go unnoticed. The test should confirm that the first row shows a thumbnail.

Right now AppTest reads the first row of the list and asserts on the text of R.id.title, R.id.views and R.id.date. Then it goes straight on to opening the player through player(intent). Nothing looks at the thumbnail view, so if image loading breaks, the test still passes. I want a check that the first row's thumbView ends up with a drawable.

Thumbnails probably load asynchronously, so an immediate assertion on getDrawable() would be flaky: it might run before the image arrives. The test already has an idleUntil helper, and I'll use it to wait until thumbnail.getDrawable() is non-null rather than asserting straight away. I take the view from list.getChildAt(0) by R.id.thumbView, which needs the ImageView import. The check belongs after the text assertions and before the player part, so that failures stay tied to the list row. The test pins down only that some drawable appears. It does not check which image it is.